LazyProvider's lazy values refer to types that no longer match the rest of the project. These are the layout spec type, the individual rule singletons, and the default rule set, and other code now uses different names for them. The provider should build the same values, with the seven rules still in their fixed order, against the current type names so the module compiles and consumers get consistent objects.

LazyProvider switches on an index. In one case it walks the layouts collection, takes each TypedLayout's getLayout() as a Spec, and pairs it with its type() KClass. Case 7 returns a list of seven separate singletons, FirstRule.INSTANCE through SeventhRule.INSTANCE, in order. Case 8 returns RuleSet.DEFAULT. The surrounding code has moved to different names: getLayout() now yields a LayoutSpec, the rules are constants on RuleKind itself, and the default set lives on TextRuleSet. So these references no longer line up.

I only retarget the references and keep the structure. The pair construction stays the same. The rule list keeps the FIRST to SEVENTH order, because the comment says that order is part of the contract. The other cases, such as TextStyleInfo.DEFAULT and new RuleState(), stay unchanged. I still need to check that RuleKind really has all seven constants and that TextRuleSet.DEFAULT has the same meaning as the old default. A test should pin down the case 7 list order and size and check that case 8 returns the default set.